Rotating the device while a group challenge dialog is open breaks it. The options dialog on a group page comes back with a second copy of its options screen stacked on the first. Its restored child screens lose their link to the dialog, so buttons such as challenge-by-name or picking a same-named group and sending the challenge stop working after the turn. The group creation dialog has the same duplication. After a rotation these dialogs should look and behave exactly as they did before it.

Today the challenge options container builds a fresh options child in onCreateView and adds it unconditionally. After a recreation the child fragment manager has already restored the previous child, so the dialog ends up holding two. The restored children are also new instances. The only place they get the dialog and container handed to them is that one onCreateView path, so a restored by-name or general challenge screen has no parent to drive. There is a second problem. super.onCreate runs first in the container, and that is where restored children get created. Their onCreate probably reads the group id, name and user fields before the container has filled them from its arguments and the session.

I plan to guard the initial add with savedInstanceState == null. I will move super.onCreate after the field setup. I will override onAttachFragment so that every child, whether new or restored, receives setParentDialog. I could instead re-find children by tag in onCreateView and re-wire them there, but onAttachFragment covers every child type, including ones pushed later onto the back stack. CreateGroupFragment and GroupChallengeContainerFragment add their first child the same unguarded way, so they need the same guard.

The tests should rotate with the options dialog open and assert that the container has exactly one child. Then they should follow the by-name path, rotate again while the group picker is open, choose "leo's turn" among the twin-named groups and expect the sent-request toast. Another test should check that the create dialog keeps a single privacy picker after rotation.